The toast calls in the account callbacks pass a bare `1` as the duration to `ThemeColors.showToast`. Anyone reading it has to guess that this means a long toast. The duration should be stated through Android's named constant, so the intent is clear and the on-screen behaviour stays the same.

In `AddSessionResponseListener.onSuccess`, when the response's "ack" field equals "1", the code shows the session_added_successfully string through `ThemeColors.showToast(activity, 1, ...)` and then reloads sessions with `MyAccountActivityNew.loadSessions`. The literal `1` is probably meant as a toast length. In Android, `Toast.LENGTH_LONG` has the value 1, so I can replace the literal with that constant and the runtime behaviour does not change. I'd rather not add a project-level constant here. The platform constant already says exactly what is meant, and that keeps the other listeners consistent.

To do this I import `android.widget.Toast` and swap the argument. `DeleteAccountResponseListener` has the same literal in its success, failure and `onError` toasts, so I change those at the same time. It is worth a look at whether `showToast` passes the value straight to `Toast.makeText`, and at whether other callers still use raw numbers. Since behaviour is identical, a test only needs to confirm that the long duration still reaches the toast.